A device's connection thread can hang forever when it is stopped while a pause is in progress. If the stop request arrives just after the thread checks for it, the thread waits on a pause that nothing will ever end. Stopping must always end a pause. Fields shared between threads must be reliably visible across them. An interrupt that is caught must not be lost.

Right now the pause path runs connection.pause(), then checks stopRequested, and only after that creates a fresh pauseSemaphore and blocks on acquire(). A stop that lands between the check and the creation finds either no semaphore or the old one. It releases that one, and the new semaphore is never released, so the thread waits forever. Neither stopRequested nor pauseSemaphore is volatile, so the thread calling stop may not even see the current semaphore. I'll make both fields volatile and create the semaphore before the stop check. A stop that comes after the check then releases exactly the semaphore the thread is about to wait on, and a stop that comes before is caught by the check. The stop side probably sets the flag first and then releases, which still needs a look.

Separately, the other catch of InterruptedException only logs and swallows it. I'll re-assert the interrupt so later code still sees it. A test should race stop against pause and assert the thread always terminates.